Calling remove on a catalog entry relation key deletes the row only if that object was already loaded in the current transaction. Otherwise the call quietly does nothing and commits, leaving the row in the database. Removing by key should delete any row that exists, and stay a harmless no-op only when no such row exists.

Right now the static remove looks the key up with findContainerObject, which only consults what this transaction already holds. When that returns null, remove calls nothing, clears performRollback and commits, so a row that was never loaded survives. The fix is a fallback: when the cache misses, call findByPrimaryKey(key) to pull the row into the container, then ask findContainerObject again. I am keeping this inside remove, not changing findContainerObject, because other callers probably depend on it being a pure cache lookup. The sibling Lite*ContainerObject classes need the same fallback and matching doc comments.

There are two edge cases. ObjectNotFoundException means no row, so I swallow it and keep the old no-op-and-commit behaviour. Any other FinderException is a real failure and becomes a RemoveException, which leaves performRollback true so the finally block rolls back. Tests should pin three cases: an uncached existing row is deleted, a missing key commits without error, and a finder failure raises RemoveException.